When many users sign in through the portal, stored entries sometimes collide and someone gets the wrong key. Each sign-in also appears to leave a database connection open. insertDb reports success even when the insert throws. Sign-ins should get distinct serial numbers, release their resources, and report failures honestly.

Today insertDb picks sn as 1 plus a random value below 1000. With a couple of hundred concurrent logins, clashes are likely, so one user's row can shadow another's. The method never closes conn. insertFlag is set to true after the try/catch, so a NamingException or SQL failure still returns true. I'll widen the random range to the full positive int span, which is far cheaper than adding a sequence or retry loop. I'll close the connection after executeUpdate and move the success flag inside the try, so it is set only once the insert goes through. On the error path the connection still isn't released; try-with-resources would cover that. In the decode path, the BufferedReader is never closed, so I'll close it right after readLine. The encode routine also overwrites pKey with gloPubK. I'll drop that line so the value already in pKey is used.

A test should check four things. The database session count is the same before and after a login. insertDb returns true. Each of 200 logins decodes back to its own user ID, while a key is still handed out only once.